The methods job and the style job save their dialog screenshots through their own helper. It copies from a graphics context on the shell rather than from the screen, so the picture may not show what the dialog actually displays. That helper also duplicates the wait-for-paints and save-as-PNG logic that the wizard job already has. I want these screenshots taken the same way as the wizard, autocomplete and dataview screenshots: the area of the screen the dialog covers, captured once pending paints are drawn. The pictures should be trustworthy, and there should be one place to fix capture problems.

Today MethodsJob has two helpers of its own. flush loops for 300 ms, calling readAndDispatch, then display.update and a 10 ms Thread.sleep whenever the queue is empty. screenshot creates an Image of shell.getSize(), opens a GC on the shell, calls copyArea at 0,0, saves the result as a PNG in the workspace root and returns the path. StyleJob calls both of them for "style.png". A GC on the shell is not the screen, so the copy depends on what the shell's drawable holds and where its origin sits relative to the trim. MswizardJob.save already copies from a GC on the display at the shell's bounds, after letting pending events run, so that is the better model.

I am reshaping MswizardJob into two package helpers. spin(display, millis) dispatches for the given time and otherwise sleeps on a 20 ms timerExec wake-up. save(display, bounds, path) spins for 500 ms and then copies that screen rectangle. Taking a Rectangle instead of a Shell lets AutocompleteJob pass display.getBounds(), and lets DataviewJob and MswizardJob pass shell bounds. In MethodsJob I replace flush with MswizardJob.spin(display, 300) after the shell opens. screenshot becomes void: it only resolves the workspace file and hands shell.getBounds() to save. The separate flush before the screenshot goes away, because save spins on its own. screenshot no longer prints the path, and I still need to check whether save reports it, because the job output loses that line otherwise.

In StyleJob I have to drop MethodsJob.flush and the print around the screenshot. The edge case is that a screen copy captures whatever sits on top. The dialog has to be visible and unobscured, and its bounds include the window trim. A run of the methods job should leave a methods.png with the shell's full size that shows the dialog's widgets and is not blank.